When loading a later page of employees fails, the error is only written to the log. The list just stops growing, with no message and no sign that anything went wrong. The failure should reach the UI as an error state with a message and an icon, the same way other load errors are shown.

In the load-after path of EmployeeDataSource, the subscription's error handler only calls Timber.e with the formatted throwable. The success branch hands the mapped items and the next page key to callback.onResult. On failure, nothing is posted to networkState, so observers never learn that paging stopped. The comment beside that code already admits errors are only logged. I'll post a NetworkState with State.ERROR and an ErrorUiModel. Its message comes from formatThrowable(stringFunctions, it), and its icon is R.drawable.ic_empty_users_144. The NetworkState's third argument stays null. I'll also update the comment to say errors now go out through networkState.

I am not invoking the callback on error. The paging contract would treat that as an empty page, and no later page is loaded after a failure anyway. Retry is out of scope. I still need to check that the icon and the error layout fit a failure partway through the list, and not only an initial empty screen. A test should force the repository call to error in load-after. It should then assert that networkState emits State.ERROR with the formatted message, and that callback.onResult is never invoked.